The test that checks whether the scan screen's tabs follow the remote scene type also asserts that opening from the main drawer shows only the QR tab. These are separate behaviours. The test should cover scene types alone, so a failure points at the right feature.

Today the test sets the remote `scene_type` to "1" and expects only "General". It then sets it to "2" and clicks the second child of `center_tab_view`, expecting a `ContractsFragment`. At the end it opens the scan screen with "from_main_drawer" and expects only "QR Code". That last check is about the entry point, not the scene type. It also runs while the remote value is still left at "2", so it quietly depends on earlier state. A drawer regression would then show up as a scene-type failure, and the method name has to describe both behaviours. I will rename the test to `tabsFollowTheSceneType` and drop the drawer assertion from it, rather than keep the test combined with a longer name. Whether the drawer case needs its own test still needs a look.

The shared helper in `QrScreens` also changes. It now points Robolectric's external storage directory at the parent of `FileUtils.appDir`, so the screens under test see the same folder the app directory was fixed in. What this test should pin down is the tab list for each scene type and that the second tab shows the contracts fragment.